Helper calls are named inconsistently across the app. The same click-throttle check is called `allowClick` in one screen and `canClick` in another. The rounded search button's color setter reads like the ordinary view background setter. I want one clear, consistent set of names so the call sites say what they check and what they set, with no change in behavior.

In this dialog, the search button runs `searchProduct()` only when `ClickThrottle.allowClick()` passes. Elsewhere, the look-around list guards the same kind of tap with `ClickThrottle.canClick()`, and its comment says the throttle drops rapid repeat taps. Two names for one idea makes readers wonder whether they differ, and neither says what is actually checked. I am moving both callers to a single name that states the condition: whether the throttle interval has elapsed. The enable/disable styling calls `setBackgroundColor` on the `RoundViewDelegate`. That is easy to mistake for `View.setBackgroundColor`, so I am using a fill-color name to say it colors the rounded drawable.

Behavior must stay the same. Enabled means white text on `#0888F5`. Disabled means a `#f4f4f4` fill with `#999999` text. Every other caller of the old names needs updating, and any remaining uses should be searched for before the old names go away. A test should pin down two things: a double tap on search still triggers one search, and both button states still show the same colors.